ItemComparator's two sort branches compare song positions through a helper, CompareUtils.compare, that is being retired. The branches should use the project's standard Kotlin intrinsic integer comparison while keeping exactly the same descending-by-index ordering, so this comparator stops depending on the helper.

Right now each branch of the switch in ItemComparator casts obj2 to ItemKey, looks up its index with PlayerViewModel.indexOfSong using sortContext and filters, and compares that against the index of obj. The right-hand item comes first, so the order is descending. Both branches hand these two ints to CompareUtils.compare. I want that call replaced with Intrinsics.compare, which already gives the usual negative, zero or positive result for two ints.

I am keeping the argument order exactly as it is, because swapping it would silently flip the sort. Two items that map to the same index, including whatever sentinel indexOfSong returns for missing songs, should still compare as equal. I still need to check whether CompareUtils has any other callers and whether its compare handles ints the same way; it probably does. The Intrinsics import also needs adding. A test should sort a small list of known keys through both branches and confirm the descending order and the ties come out the same as before.